The document printers pass bare numbers such as 2 and 3 as the font-size argument when they build the company header and footer. Readers can't tell which print density these numbers mean without looking them up. The calls should name the intended density so the layout intent is clear and consistent across printers.

Today createPageHeader and the summary-footer builder here call createCompanyPageHeader and createCompanyPrintFooter with a literal 2 as the second argument. Sibling printers for narrow formats, the 59sign and 80sign variants, pass 3 instead. These integers are opaque. They probably select a characters-per-inch mode, and PrintElement appears to expose named CPI constants for this. I'll use PrintElement.CPI17 in this full-width order printer and PrintElement.CPI20 in the narrow ones. Keeping one value to one enum-like constant seems better than adding local named fields in each class, which would duplicate the mapping.

The key edge case is that the constants must equal the old literals: CPI17 must be 2 and CPI20 must be 3. Otherwise the output changes silently, so I still need to check their values in PrintElement. Other printers not touched here may still pass literals and need the same pass. A test should compare the rendered header and footer output for an order document before and after the change and expect no difference.